Some layout parameter construction in the flex layout code passes bare -2 literals for width and height. Readers have to remember that -2 means wrap-content. The values should read as the named wrap-content constants so intent is obvious and future edits stay safe, with no change in behavior.

In the FlexLayout constructor, containerLayoutParams is built as a LinearLayout.LayoutParams with (-2, -2). FlexLayoutManager's generateDefaultLayoutParams likewise returns RecyclerView.LayoutParams(-2, -2). Both mean wrap-content in each dimension, but only someone who knows Android's sentinel values would see that. A stray edit to -1 would silently turn it into match-parent. Nothing is actually broken. The problem is readability and the risk that comes with magic numbers.

I'll swap the literals for the framework constants. In FlexLayout I'll use ViewGroup.LayoutParams.WRAP_CONTENT, since that is where the constant is defined, and LinearLayout.LayoutParams inherits it anyway. In the manager I'll use RecyclerView.LayoutParams.WRAP_CONTENT, to match the class being constructed. The constants equal -2, so runtime behavior is identical and no new test is needed. At most, an existing check that the default params report wrap-content for both width and height should keep passing. Any other bare -1 or -2 literals in these classes probably deserve the same treatment, but I'll check them before touching anything.